The recompose callbacks in the gear screens import Unit, Function2, Composer and ComposerUpdater from short packages like core, functions and runtime. Those packages do not match the Kotlin and Compose runtime types the rest of the app now uses. They need to point at the real types so the classes build and link against the same runtime as everything else.

InventoryCategoryContent is a Function2 restart lambda. It casts the first argument to Composer and reads the Integer argument. It recomputes the changed flags from changedFlags | 1 and calls GearScreensKt.inventoryCard again with the captured inventory, category, expanded, onClick and onEdit. It returns Unit.INSTANCE. The imports name core.Unit, functions.Function2, runtime.Composer and runtime.ComposerUpdater. The sibling callbacks are moving to kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, so this file has to follow or it no longer fits the types they use.

The flag helper becomes d_2.Y from package o0. That name is unclear, but the sibling files call it in the same place where they called ComposerUpdater.updateChangedFlags, so I use it here for consistency rather than keep a separate ComposerUpdater. The bit-0 OR on changedFlags and the argument order to inventoryCard stay exactly as they are. A test should check that invoking the lambda forwards the captured values and passes d_2.Y(changedFlags | 1) as the flags. Any other file still importing the old packages probably needs the same update.